When a user submits an opinion or complaint about a chat and the written reason contains characters such as spaces or an ampersand (for example "slow reply & rude"), the request sent to the chat server is malformed. The query string splits at the "&", and the rest of the reason is lost or read as a bogus parameter, so the server does not accept the opinion the way it should. Opinions with free-text reasons should reach the chat server intact and get a successful reply. A test should prove that such a request succeeds end to end.

Today JSONRequest.getParamStr builds the query string by appending each name and value exactly as given, joined with '?', '=' and '&'. Its own comment says there is no encoding. That works for ids and codes, but a free-text reason like "slow reply & rude" produces a URL where the "&" starts a new, meaningless parameter and the spaces are not valid in a URL. OpinionTimelyRequest probably goes through this path when httpGet is used, so the reason the server receives is cut short and the request is not accepted.

The fix belongs in getParamStr, not in each request class. Escaping the reason by hand in OpinionTimelyRequest would leave every other GET request exposed to the same problem. I will run both name and value through URLEncoder.encode. For the charset I will use getEntityCodeFormat, so a GET query matches what a POST form body would use for the same request, and fall back to HTTP.DEFAULT_CONTENT_CHARSET when that is empty. URLEncoder.encode declares UnsupportedEncodingException, so getParamStr must declare it as well. Its callers still need a look to make sure they catch or propagate it. Values go through String.valueOf, so a null value becomes the text "null" and does not throw. The '?' prefix and the empty or null list behaviour stay the same, and I will update the comment to say values are now encoded.

The test sits in ChatServicesTest. It sets up the backend with Jobs.backend() and shadows a connected wifi network. It then sends an OpinionTimelyRequest whose reason contains a space and an ampersand, and waits up to 20 seconds on a CompletableFuture for the reply. It asserts the body contains "code":"1". Any failure text is captured in the future too, so a failing run does not wait out the 20 seconds.